Several rough edges in the bus-number screen need fixing. Database cursors, and in one place the database itself, are left open after use. A missing or unparseable real-time response crashes the app. Real-time requests always carry a "+10:00" offset, which is wrong during daylight saving or in another zone. Route names whose direction starts with "A" or "z" are split wrongly. Tapping the "Please add a favorite route" placeholder in the favourites gallery should only show the usual hint. The MyWay request log line should stop printing the request parameters, which hold account details.

This screen opens many cursors and almost never closes them. The routes query in onCreate is used only to log its count. The stop lookup in showRealTime reads the stop name and then moves on. The route search reads an id, starts BusStopSourceList and leaves its cursor open. The stop-number search checks getCount and then leaves both of its branches with the cursor still open. In each case I close the cursor once its last read is done. Where the stop is found, that is after moveToFirst; in the else branch it is before the HUD appears. After the map-marker loop I close both the cursor and db. Later code on that path could still reach for db, so I need to confirm it is not a field that something reuses before I close it. ChooseDirection has the same leak, and I am closing its db there too.

The real-time callbacks assume everything works. The first one checks that result is non-empty, but it still calls doc.getElementsByTagName with no null check. The second one calls getDomElement on a result that may be null. On an unparseable response either one throws, and on a network failure the second one does. I don't want to wrap the whole callback in a try block. Instead I make each step null-tolerant: doc, then the NodeList, then the Element. I also have getValue return an empty string for a null element. That way getValue(e2, "Status").contains("true") is simply false, and the existing failure branch runs. That branch is the right outcome for a response we cannot read.

Both RequestTimestamp elements hardcode "+10:00". The SimpleDateFormat is created without an explicit zone, so it formats in the device's default zone. The offset has to match that zone and its current daylight-saving state, or the server reads the time as shifted by an hour. I'll add a small helper that formats the default zone's current offset as ±HH:MM, and use it in both places.

The direction split checks `charAt(i+1) > 'A' && < 'z'`. Because both bounds are strict, a letter right after the underscore that is an 'A' or a 'z' is skipped. The range also lets through '[', '_', '`' and similar characters. Character.isLetter says what is actually meant. I am making the same change in ChooseDirection, which carries a comment about "3_4_north": the '4' is still not a letter, so that case still comes out as "3/4".

GalleryAdapter compared an ArrayList to "", so its placeholder never showed. With that fixed, an empty values list puts "Please add a favorite route" at position 0. The click handler only matched "Add Favourites", so a tap on the placeholder fell into the else branch and tried to open a route that does not exist. I add a check for values.isEmpty() to that first condition, so the tap shows the hint toast. The log line before the MyWay call printed params.toString(). I keep the "Calling myway" marker but drop the parameters.

Tests should cover the following. The console during the trip refresh contains "Calling myway" and does not contain the test password. A saved entry with no stops shows the placeholder, and tapping it gives the hint toast. Real-time rows still render against the stub. A real-time request against a dead or garbled response does not crash. If the time-zone helper is reachable from tests, its output should agree with TimeZone.getDefault for a fixed instant, including in daylight-saving time.